ComplainStatusData uses PascalCase property names such as ServiceName and MobileNo, which break Kotlin naming conventions and differ from other code. The properties should use camelCase while the server's JSON keys still map onto them unchanged.

Today ComplainStatusData declares its properties as ServiceName, MobileNo, Amount, Status, DealerName, ComplainStatus and CreatedDate. Gson probably fills them by reflection, so the property names have to match the JSON keys exactly, and that pins the Kotlin names to the server's PascalCase. I want camelCase names without breaking that mapping. I'll rename each property and give it a @SerializedName that carries the old key, so the wire format stays the same. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would change how every model is parsed, and the sibling models (PendingRechargeData, CommissionData, RechargeDetailData, AEPSSearchData) are being annotated property by property anyway, so I'll follow the same pattern here.

The nullable types and defaults stay as they are, and so does Serializable. Any Kotlin code that reads these properties, such as adapters or activities, must switch to the new names, and I still need to search for those call sites. One thing to watch: if minification renames fields, the annotation is what keeps the key. A test should deserialize a sample JSON object with the PascalCase keys and check that every camelCase property gets its value. It should also check that a missing key such as ComplainStatus comes out as 0 or null, not as a crash.